The sticker adapters load images through overlay and animated-drawable classes from the unclear `animated` and `bitmap` packages, and they set the placeholder with the hard-coded number 2131230988. Resource numbers are assigned at build time, so that placeholder can silently point at the wrong drawable. Static and animated WebP stickers should load through Glide's own WebP support, scaled to fit, with the placeholder referenced by name.

The adapter builds a `RequestOptions` with three parts. The placeholder is the raw integer 2131230988. A required `transform` uses a `StickerOverlayOptions`. An `optionalTransform` for `AnimatedDrawable` wraps that same options object in an `AnimatedDrawableTransformation`. Those three types come from the unclear `animated` and `bitmap` packages. The raw id breaks whenever resource numbering shifts. I'll reference `R.drawable.sticker_placeholder_tg` instead, and I still need to confirm that drawable exists. For scaling I'll use Glide's `FitCenter`. For animated stickers I'll use the WebP integration's `WebpDrawable` and `WebpDrawableTransformation`, so each frame gets the same fit-center treatment. I'll keep the local variable name so the surrounding code stays untouched.

The existing comment says `transform()` makes the still-image transformation required, and a drawable type it cannot handle fails the load. The animated path therefore has to be covered by the `WebpDrawable` optional transform, or animated stickers may stop loading. `PackAdapter` and `StaticStickerAdapter` need the same swap. The build probably needs the Glide WebP integration dependency, and that still needs a look. A test should load a static and an animated WebP from a file path and check three things: the placeholder appears first, the result is fit-centered, and the animated sticker still animates instead of failing.